Many activity tests repeat the same setup: mark the guide as already seen, boot to the map home, then reach each next screen through the started-intent shadow. This boilerplate obscures what each test is checking. It should be shared in the test base so the walk through screens reads briefly.

In UserBillsTest, and in BillDetailTest, SettingsTest, MessageListTest, AdviceTest, CollectionListTest and DebugSettingTest, the same steps appear each time. The test writes "PREF_APP_VERSION" as "1.0" so boot skips the guide, calls launch(boot()) to get MainActivity, and then goes to each next screen with launch(shadowOf(x).getNextStartedActivity()). UserBillsTest, BillDetailTest, MessageListTest, AdviceTest and CollectionListTest also import PreferenceUtils only for that first line. I want AppTest to own these steps: openMain() for the returning-user boot, and a generic follow(from) that launches whatever the given activity just asked for. openSettings() also belongs there, since it is an often-used route.

Then UserBillsTest calls openMain(), logs in and follows from main to center to bills. Its PreferenceUtils import can go. SettingsTest still uses PreferenceUtils to set the debug mode after boot, so its import stays, and the order of those steps must not change. The behaviour under test stays the same. The existing assertions, such as the 20 of 22 bills on the first page, should still pass unchanged, and that confirms the refactor is neutral.